The favorites screen's entity mapper does not fit the current data layer. It still expects the old product cache entity and the old flag type, while cached favorites now arrive as a product collection and flags use the catalogue's product-list flag kind. The mapper should turn a cached collection into the screen's single ProductEntry through the normal converter contract, including the paged path, which now receives a general mapping response. Chips with missing colour codes or image URLs should not leave nulls in the image map, and each line's price group must land in its intended CartLine slot.

ProductEntityMapper implements Converter over ProductCacheEntity and ProductEntry. Both convert and convertPaged pass the entity to toProductList, and convertPaged wraps the result in a one-element list. Inside, each cache's colours become CartLines. Flags are built with FlagType.colorResForType from app.flags, and the main image map associates each chip's colorDisplayCode with its url, both taken as they are.

The need comes from the data types moving underneath the mapper. Cached favorites are now a ProductCollection from the local entity package, and the new favorites extensions expose caches, count, listImage, pldInfo, isAddable, isSalesOpen and priceGroupSequence on ProductCollection, ProductCache and ProductColorCache. To keep the mapper body as it is, I import ProductCollection under the old name ProductCacheEntity, and I import app.catalogue.item.ProductFlag2 under the alias FlagType. That way the existing FlagType.colorResForType call site stays unchanged. I still need to check that the catalogue flag kind offers colorResForType, and that the favorites extensions resolve from this file's package. The Converter type arguments flip to ProductEntry first and the collection second, which probably follows the converter's declared parameter order. That needs a look at Converter before I rely on it.

convertPaged now overrides a signature that takes MappingResponse?. Rewriting toProductList around that wider type would cost the typed public entry point, so I add a private overload that casts the response to the collection and delegates. The public toProductList keeps its exact type, and convert still resolves to it. The cast is the sharp edge: a null response, or any other MappingResponse, fails at runtime instead of mapping. Every caller of convertPaged needs a look to confirm what it actually passes.

colorDisplayCode and url are probably nullable on the new chip type, so I apply orEmpty to both and the map holds plain strings. A chip with a missing code then keys under the empty string. Since associate keeps the last value for a repeated key, several such chips collapse into one entry. In the CartLine call, priceGroupSequence currently sits after the four nulls that follow the false, directly before the final false. I move it up to directly after that false and null, null, and the two nulls shift behind it. Nothing marks which position is right, so I need to check CartLine's constructor so the value lands in the price-group parameter and not a neighbour.

A test should map a collection with two caches, one of them lacking l1Id, and pin the line count the doc comment describes. It should assert that priceGroupSequence reaches the CartLine's price-group field. It should check that a chip with a null url or code maps to empty strings, and that flags get the catalogue kind's colour. It should also check that convertPaged returns exactly one entry for a collection, and record what it does for null or a different MappingResponse.